Layer carries a z height that the constructor is handed on every layer boundary, but the height is not needed once a layer is known by its first line index. Layer should be reduced to just that starting index so the model stays lean and no unused value is tracked per layer.

Right now the Model constructor reads the G-code stream line by line, keeps a running z, and each time a line sets Z higher than the current value it appends a new Layer holding both the current line count and that z. It also seeds the list with a layer at index 0 and z of 0. Layer stores z as a public final field next to lowidx. Since layers are probably only located by lowidx, the z field is dead weight and a second thing to keep consistent.

I'm dropping z from Layer and making its constructor take only lowidx, then updating both construction sites in Model. The local z in the loop still has to stay, because it decides when a new layer starts (only when Z strictly increases). Anything else that reads Layer.z or uses the two-argument constructor still needs a look. A test should confirm the layer boundaries, meaning the lowidx values, come out the same as before.